The GUI entry tests check error and status messages with assertTrue on messages().contains(...). When a save or approval shows a different message, the failure only says the assertion was false and never shows the text that appeared. Failures should show the expected message and what was actually shown.

In TransferEntry2Test, and in the purchase, receiving-return, adjustment and beginning-balance entry tests, each expected message is checked by asserting that messages() contains a string. That catches a missing message, but a failed assertTrue gives no detail, so anyone debugging a red run has to rerun it just to see which message came up. Wrapping every call in a message argument would duplicate the expected string everywhere. A shared helper, expectMessage(text), is cleaner. It should keep the current substring semantics, because messages() can hold more than the one line, and on failure it should report both the expected text and the full messages() output.

The helper probably goes next to messages() in the shared test support. That file still needs a look, to see where the tests get messages(), cell and click from. Checks such as assertEquals("", messages()) already print the actual value on failure, so they stay as they are. The replacement has to be purely mechanical, with every expected string kept exactly as it is, so the tests still pin down the same wording for the stock-shortage, approval, "Record deleted." and "Cannot delete … due to receivings." messages.